The HTTP layer is called through unreadable names like com.a.a.a_2.a() and com.a.a.h.a_2 in the application setup, presenters, HttpClient and tests. That makes network code hard to read and to change. Every caller should use the library's readable, documented API, with no change in behaviour.

Right now the splash test swaps in an OkHttpClient whose proxy points at a closed local port. It does this by calling com.a.a.a_2.a().a(client), and nobody can tell from that name what it does. The same library is used through opaque names in MyApplication, in BasePresenter for tag cancellation, and in HttpClient for posts and downloads. Those other call sites are moving to the named API: OkGo.getInstance(), setOkHttpClient, cancelTag, StringCallback and FileCallback. So the test should go through the same entry point, OkGo.getInstance().setOkHttpClient(...), and import com.http.client.OkGo.

I keep the proxy setup exactly as it is. I do not give the test a different way to inject the client. The singleton is what the app and HttpClient read from, so the test's client has to land there. The test should still prove that SplashActivity survives an unreachable network, both across a full lifecycle teardown and on a fresh setup. Other callers of the old names probably still need a look.